The activities look up their views through an intermediate ViewIds holder instead of the generated R.id resource identifiers. This extra layer of aliases has to be kept in sync with the layouts. We want the help and main screens to reference their layout views directly by resource ID, so the indirection can go away.

Right now the help screen fetches its WebView and ProgressBar via findCachedViewById(ViewIds.web) and findCachedViewById(ViewIds.webProgress). MainActivity does the same kind of lookup through findCachedView and ViewIds constants for the root layout, back layout, night icon, seek bar, level text and support icon. Those constants only mirror layout IDs, so every layout edit means touching two places. A mismatch would probably surface only at runtime as a null or wrong view. Switching to R.id.activity_web_webview and R.id.activity_web_pro here, and the matching activity_main_* IDs in MainActivity, puts the layout XML as the single source of truth. It also lets the app.attrs.ViewIds import be dropped.

I keep the cached lookup helpers as they are and only change the argument. I still need to check that each R.id name points to the same view the old constant did. That matters most for the seek bar, which is used in several places.

Other users of ViewIds still need a look before the class itself can be deleted. A simple check is that the help screen and main screen still inflate and find non-null views of the expected types.